The data binding classes override onFieldChange with parameter names that say nothing, such as i, obj and i2, and sometimes j or i1. In CardOrderConfirmBinding the method is a deep chain of nested branches on these names. A reader cannot tell which number is the observable registration slot and which is the property id without tracing the calls back into the framework. All bindings should use the same descriptive names that reflect what each argument means. That makes the dirty-flag logic readable and reviewable, and behaviour stays exactly the same.

Today CardOrderConfirmBinding.onFieldChange takes (int i, Object obj, int i2). The first int picks the observed slot, from 0 through 5, and the second is the property id that changed. For slots 1 to 5, only property id 0 sets a dirty bit; slot 5 sets bit 32. Slot 0 is the one with several cases: property 0 sets bit 1, property 13 sets bit 64, property 98 falls through to a further branch, and anything else returns false. With i and i2 side by side, it is easy to mix the two up when reading those comparisons.

I'll rename the parameters to localFieldId, object and fieldId, so they match what the base ViewDataBinding contract means by them. The same names go across every binding, including the trivial ones that just return false and ones that use j or i1. I'm choosing a pure rename over flattening the nested ifs into a switch. The branch structure and the dirty-flag constants stay untouched, so any review only has to confirm that each reference was swapped one for one. Restructuring could wait for a separate step.

The edge case is an incomplete rename. Every i inside the method body has to become localFieldId and every i2 fieldId. A missed one would not compile, because the old name would no longer be in scope. Helpers such as onActionChange keep their own parameter names and only get the new arguments passed in. There should be no change in behaviour. A test can still pin down that each slot and property-id pair sets the expected dirty bit and return value. Examples are slot 0 with property 13 giving bit 64, slot 5 with property 0 giving bit 32, and unknown ids returning false.